The list adapters in several feed fragments, rootf1 among them, copy the row's ViewHolder into extra final locals before starting the image load. In rootf1 the same holder ends up under three names, holder, holderv and holder2, used in different places. That makes getView harder to read and hides that every branch acts on one view. I want each adapter to refer to its holder by a single name throughout, with image loading, scale-type switching and fallback drawables behaving exactly as they do now.

In rootf1's getView, right after resultp is taken from data, the holder is copied into a final holderv. Inside the try block for connectionState == 0 it is copied again into a final holder2. The ImageLoadingListener callbacks use holder2: FIT_CENTER on start, CENTER_CROP on complete, and the Picasso nocon fallback on failure. The catch blocks and the else branch use holderv. All three names point to one object, so the extra copies add nothing. They are probably there to satisfy the old rule that an anonymous class may capture only locals declared final.

I plan to drop both copies and use holder everywhere, including inside the anonymous listener. This only compiles if holder is effectively final at that point. I still need to check that getView assigns it once on each path, either in the convertView-null branch or from getTag, and never again. If it is reassigned, the right fix is to restructure the assignment or declare it final, not to keep an alias. I considered keeping one final copy and removing only the second one. I rejected that because it still leaves two names for one holder. The sibling adapters get the same cleanup: rootf2, rootf4, rootf5, rootf6, rootf9 and rootf11 each use their existing name, holder, viewHolder or listViewHolder.

Behaviour should not change, because the listener captures the same holder instance as before, and view recycling affects it no differently. A test should confirm, for one row with a valid IMG URL, that flag is FIT_CENTER while loading and CENTER_CROP after completion. It should also confirm that flag receives the nocon drawable when loading fails, when IMG is missing so that trim throws, and when connectionState is not zero.